The singleton in app.base that holds the current user and records the sex-option choice is being consolidated under a new name across the app, and the old UserManager name is going away. The sex-option popup still imports and calls UserManager in every place it reads the current user or saves a selection. Once the old class is gone it will not compile. It should use the renamed manager and behave exactly as it does today.

Today PopupSexOption goes through UserManager.getInstance() in several places. It reads the current LocationInfo once when the view is set up. Each of the three option handlers calls selectSexOption with 1, 2 or 0 together with selectedType. When the popup opens, the Pro branch reads getRadius() or getLimit() from the current user, depending on whether selectedType is 0 or 1, and marks the stored choice. The sibling popups and adapters (PopupPro, PopupSubCommentFragment, UserBottleAdapter, VoiceFateAdapter) are moving to AppManager in the same pass. This file has to follow, or the build breaks once UserManager no longer exists.

I am going with a straight rename of the import and of every call site, and nothing else. It is tempting to tidy up while I'm here, for example by reusing the already captured user object in place of the two extra getCurrentUser() calls at the end. But that would change when the current user is read, and this pass should not change behavior. The argument values, the order of showSelectedSex and closePublishFragment, and the flow of every branch all stay exactly as they are. Some of the other files in the same pass also pick up renamed ToastUtil and Record methods. Nothing in this file calls those, so only the manager name needs attention here. I still need to search the rest of the project for any leftover UserManager references. I should also confirm that AppManager offers getCurrentUser() and selectSexOption(int, int) with the same signatures.

For verification, the main check is that everything compiles. A behavioral test should confirm that tapping each option still passes 1, 2 or 0 along with the given selectedType to selectSexOption. It should also confirm that opening the popup with selectedType 0 or 1 still highlights the stored radius or limit value.